In the family members list, the delete-menu handler stores the logged-in user's mobile number and name in locals named `loginMobile2` and `loginName2`. The names suggest a stale second copy and hide that these are read fresh at click time. Rename them for clarity, with no change in behaviour.

Inside the `setOnItemMenuClickListener` delete branch, the handler calls `getUserConfig()` again when the click happens. The existing comment says this is on purpose, so the check does not depend on values captured when the view was set up. If a mobile number is present, the row's `this.mobile` is compared against it. If not, the code falls back to comparing `this.name` with the user name, skipping that comparison when the name is null. A match shows the `me_dont_delete` toast and returns. The trouble is the names `loginMobile2` and `loginName2`. They read like duplicates of some earlier login values and undercut what the comment is saying.

I am renaming them to `currentMobile` and `currentName`, which matches the comment's point about reading the config at click time. I am only renaming: the null checks, the mobile-first fallback to name, and the early return all stay as they are. The locals are used only inside this block, so nothing else needs to change. Existing tests that check that you cannot delete yourself should still pass.